The archive's "delete selected issues" dialog is built on a support-library fragment base whose members are opaque single letters (q, f, c, D, r). That makes it hard to read and keeps it apart from the rest of the app's dialogs. The dialog should use the platform dialog fragment with its ordinary lifecycle and argument methods. Its title, message and yes/no behaviour must stay exactly as they are now.

Right now ArchiveDeleteDialog extends the support class imported as android.support.v4.app.q. It stores its title and message resource ids through f(data). It builds the AlertDialog in an override named c, takes the context from a field D and reads its arguments from a field r. Those names only make sense against that particular support artifact. The sibling dialogs, DownloadConfirmDialog, BlockFragment and TocDialogFragment, are moving to android.app.DialogFragment at the same time. I'm moving this one too, so every dialog shares one fragment stack and one readable API. I'll swap the import and base class, use setArguments instead of f, override onCreateDialog instead of c, and use getActivity() and getArguments() in place of D and r.

The same keys, "title" and "msg", stay in the bundle. The products list is still assigned as a plain field after construction. That field doesn't survive recreation, and this change leaves that behaviour alone. The important follow-up is the call site: whatever shows this dialog probably passes a support FragmentManager, and it now needs the platform getFragmentManager(). The host activity's type needs a look as well. A manual test should confirm the dialog shows the right title and message, and that tapping yes still deletes the selected issue folders and sets them back to downloadable.